The address setting screen can misbehave when the map setup runs more than once, which rebuilds a map that already exists. It can also crash when a place search returns after the search box is gone. Both paths should be tolerated quietly so the screen stays stable.

Right now initMap runs its full setup every time it is called: the GPS-enabled check with its Toast, then the map construction. It probably gets called again from the permission callback or on resume, and each call repeats the work against a baiduMap that is already set up. The simplest fix is an early return when baiduMap is non-null. That makes the method idempotent without my having to hunt down every caller. A side effect is that the GPS Toast also won't repeat on later calls, which I think is fine.

The search onSuccess callback reads searchInput's text to decide whether to show results. Because the callback is asynchronous, searchInput may be null by the time results arrive, perhaps after the view is torn down. I'll guard it with a null check so late results are dropped, the same way an empty box already drops them. A test should call initMap twice and check that setup happens only once, then deliver onSuccess with searchInput null and check that nothing crashes and the panel stays closed.